Feedback reports arrive with a numeric function code that says which printing feature the user was in, but nothing in the app turns that code into a readable feature name. Whoever reviews feedback has to remember what each code means, and the user never sees the feature their report is filed under. Each code should resolve to a localized feature name, such as photo print, banner, ruler, OCR or tattoo, with a sensible default when a code is not recognised. That keeps feedback categorisation readable and consistent everywhere it appears.

CollectionResources is a holder of nested final classes that expose R ids, such as a colour group holding brandColor and a LayoutIds group. Each group has a private constructor. The feedback code in FeedbackUploader.mapCodeToType needs string resources for feature names, and today nothing in this holder gives them. So I add a sibling nested class, FeatureTypes, with the same private-constructor pattern. It holds one int constant per known function code, each pointing at a string resource in the com.landarix.phomemo R class.

I name the constants after the code, TYPE_002 through TYPE_025, rather than after the feature. That way the mapping in mapCodeToType reads as a direct lookup and is easy to check against the codes the backend sends. The codes are not contiguous: there is nothing for 001, 020, 021 or 024. I only declare the codes I can pair with a feature, and DEFAULT_TYPE (featureDefault) covers anything unmapped. I could inline R.string references at the mapping site, but that breaks with how this holder already centralises resource ids. Keeping them here also lets other callers share them.

Several things change outside this file. The string resources, featureDefault through featureOther, have to exist in the values files, probably with translations in each locale the app ships. FeedbackUploader.mapCodeToType needs to switch on the code and return these ids, falling back to DEFAULT_TYPE for unknown or missing codes. A test should pin down three things. Every declared code maps to its named string. Gap codes like 020 and 024 and unknown values fall back to the default. The mapping does not confuse neighbouring entries such as 018 (wide print) and 019 (wide batch print).